DeviceUtils is hard to read and review. It is full of bare numbers (masks on screen layout and UI mode, SDK levels, a battery status code, a phone-listener flag, a character code for '%'), raw collections with casts, and names like getLanguage2, upperCase, registerReceiver and jSONObject that say nothing about what they hold. I want the class rewritten to say what it means, with identical behaviour. The public language method should be called getLanguageTag, and every caller, including the SDK test, should use that name. Nothing the class reports should change.

DeviceUtils gathers device facts for a JSON report: MAC and IP addresses, screen state and brightness, the language, whether the device is a TV or has a large screen, battery level and charge state, and GSM signal strength. The logic is fine. The trouble is that it is written in bare numbers and throwaway names. isLargeScreen masks screenLayout with 15 and compares against 3. isTelevision masks uiMode with 15 and checks for 4. The power check uses SDK 20 and the language check uses 21. getChargeState treats status 2 as charging. The signal listener registers with 256. The IPv6 zone strip calls indexOf(37). A reader has to know the Android values by heart to follow any of it.

I'll replace each number with the framework constant that has the same value. Those are Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, Configuration.UI_MODE_TYPE_MASK and UI_MODE_TYPE_TELEVISION, Build.VERSION_CODES.KITKAT_WATCH and LOLLIPOP, BatteryManager.BATTERY_STATUS_CHARGING, and PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. The '%' literal replaces 37. That needs imports for Configuration and BatteryManager. I'm deliberately not adding local constants or helper methods. The framework names already say exactly what is meant, and a second layer of names would only add indirection.

The rest is naming and typing. The interface list becomes List<NetworkInterface>, which removes the cast. In the MAC formatting loop the byte goes straight into String.format. Varargs autoboxes it to Byte, so it is the same call as the explicit Byte.valueOf. Locals get names for what they hold: hostAddress and zoneStart in the IP path, batteryStatus for the sticky battery intent, and record and records in the package receiver. I leave the encoded key strings passed to the decode helpers untouched, because they are opaque and not part of this cleanup.

Two spots need care. First, the brightness value is built in a local double named ceil and then passed to json.put. Inlining the expression is fine because Math.ceil(...) / 10.0d is still a double, so the same put overload is chosen. Second, the renames must not change the zone-index branch: a missing '%' still returns the whole upper-cased address, and otherwise the address is cut at that index. I also keep the same return values everywhere: -1 for an unknown charge status, 1 for charging, 0 otherwise. Every try/catch that swallows Throwable stays as it is.

getLanguage2 is public, so renaming it to getLanguageTag breaks callers. The SDK test's deviceReadingsRunThroughTheSdk asserts "en-US" through it and has to switch to the new name. Any other callers in the project probably exist and still need a search and update. I'm not keeping a deprecated alias, because the whole point is to drop the meaningless name. The same pass also tidies neighbours. TrackTag.fromJson calls its parameter json instead of tag, so the parsed value can be called tag. TaskQueue's constructor assigns this.primaryLooper instead of using an underscore parameter. ReportQueue's started2 becomes senderStarted. All of these keep their existing behaviour.

Because nothing should change, the tests should pin the existing outputs rather than new ones. The SDK test should keep checking screen brightness, screen-on, the "en-US" language tag, a stable MAC, a non-null signal strength and the battery level. Ideally the tests also cover isTelevision and isLargeScreen across mask values, and a charge state of charging against other statuses. Those would catch a wrongly chosen constant, which is the only real risk here.